Several Robolectric activity tests repeat the same boilerplate to read a PullLoadMoreRecyclerView. Each one reaches into the inner RecyclerView to get the adapter's item count or the item view at a position, and each casts a TextView to read its text. Some tests keep private copies of these helpers, such as firstRow and count. The tests should read the same as one another, with list and text access going through shared support so that they stay short and consistent.

In the quote list test I currently take list.getRecyclerView() into a local RecyclerView. I call getAdapter().getItemCount() for the "one page, then load-more is off" assertion and findViewHolderForAdapterPosition(0).itemView for the row. After clicking btn_sure_commit I fetch the row again the same way. At the end I cast tv_order_quantity on MyOrderActivity to TextView to compare against "订单共1个". The sibling tests do the same with small variations: PurchaseCenterActivityTest has its own firstRow helper and MyTreeActivityTest has a private count(activity).

I want AppTestSupport to offer count(list), row(list, position) and text(activity, id), taking the PullLoadMoreRecyclerView itself rather than the activity. The list is already a local in most tests, and waitFor lambdas can close over it. A per-activity helper would have to stay per class, because the activities differ. This lets the RecyclerView and TextView imports go here and the RecyclerView import go in the sibling tests. ProductListActivityTest still needs TextView for the qrcode cell, and PurchaseCenterActivityTest keeps it for the quote button. Those shared helpers probably still need adding to AppTestSupport. row should probably return the itemView of the view holder found by adapter position. Whether it should measure and lay out first is unclear, since ProductListActivityTest's codes still does that itself.

One edge case is the re-fetch after reload. The row must be looked up fresh through row(list, 0), not reused, because the reloaded row should show 42000.0 and 1400. The tests keep their existing assertions. The helpers should behave exactly like the inline code, so the same expectations continue to pass.